The helper methods in NavigationMenuActivity use local variable names that have nothing to do with their purpose. The clock-comparison methods hold a timestamp in variables called things like "giraffe", "sandwich" or "rainbow", and the idle loops count with "raven", "piano" or "harbor". The touch handler's event parameter is called "env". This makes the class harder to read and review, and it suggests meaning that isn't there. I want these locals and the parameter renamed to conventional, descriptive names, with behavior unchanged.

The compareClockTime methods, numbered 01 through 23, all have the same shape. Each declares a long and assigns it System.currentTimeMillis(), then calls currentTimeMillis() again for each comparison and branches on whether a fresh reading is less than, then equal to, the stored value, with the else branch taking the rest. Every branch prints StringDecoder.decodeString("") with an empty argument. The stored value is a starting timestamp, but each copy gives it an unrelated noun such as sense, mountain, shadow or treasure. The idleLoop methods are empty for-loops over an int from 0 to below 10. Their counters carry names like harbor, wool or satellite, and several names repeat across methods. dispatchTouchEvent takes a MotionEvent named env, passes it to Tracker.dispatchTouchEvent, and then returns super.dispatchTouchEvent with it.

None of these names says what the value is, and that is the whole problem. Anyone reading the class stops at each method to check whether "giraffe" or "velvet" has some meaning. "env" reads like an environment object, not a touch event. Nothing is functionally broken. This is a readability fix only.

I'm using the names the code's own structure points to: start for the first timestamp in every compareClockTime method, i for every loop counter, and event for the MotionEvent parameter. Each method has its own scope, so one name can be reused everywhere without collisions. A name like elapsedReference or a per-method variant would add nothing, because the methods are identical apart from their numbers. I could also fold the repeated bodies into one helper, but that changes structure, and the request is limited to naming. Merging or removing these methods is a separate decision.

The renaming has to be complete inside each method. The declaration, the assignment, and both comparisons in each compareClockTime body all use the same identifier. If I miss one occurrence, the build fails with an unresolved symbol, or worse, the code picks up a field with the old name if the class has one. So I'll change every use within a method together. In the loops, the initializer, condition and increment all name the counter, and the empty bodies don't reference it. For dispatchTouchEvent, both the Tracker call and the super call must pass the renamed parameter. The @Override signature only depends on the parameter type, so renaming it doesn't affect overriding.

Nothing outside these methods should need to change. The method names stay as they are, including the out-of-sequence idleLoop31, idleLoop32 and idleLoop33, so any callers are unaffected. It's still worth a quick check that no field in the class is named start, i or event. Locals would shadow it, but a reader might confuse the two.

Behavior must come out identical. The comparisons keep their exact operators (less-than first, then equality, else the remainder), the loop bounds stay at 0 and below 10, and the touch handler still calls Tracker before delegating to super. A test, if one is needed, should confirm that a touch event reaching the activity is passed to Tracker.dispatchTouchEvent and that the method returns whatever the superclass returns. A clean compile is the main check for the rest, because these methods have no observable output beyond printing empty decoded strings.